Several methods in TransKeyCtrl use local variable names that make the code hard to read: a leading underscore (`_tMethod`, `_appCompatActivity`) or a redundant `local` prefix (`localDotKeyView`, `localLayoutParams`, `localDrawable`). These names say little about what the variables hold. The locals should get plain, descriptive camelCase names that match the rest of the class, so the display-text and image-replacement code paths are easier to follow and review. Runtime behaviour must not change at all: same views created, same sizes and margins, same reflection calls, same exception handling.

The class uses reflection in one helper. It looks up a method on `Context` by a name from `Sha1Digest.unmask`, makes it accessible, invokes it and unboxes an `Integer`. It catches `Exception` and prints the stack trace. A nearby block loads a class through `Class.forName(StringTable.lookup(...))` and, if that returns non-null, casts the context to `AppCompatActivity` to check the support action bar. In the display-text loop, for each character of `options.displayText` it builds a `DotKeyView`, sizes its text by `scalePercent` and `scaleRate`, gives it wrap-content layout params with a right margin of `density * 3` and gravity 17, adds it to `inputLayout`, and may set a drawable on `previewImage`. The replace-image path removes the view at `lastIndex - 1`, loads a drawable, and scales an `ImageView` using `cachedScaleRate`. On SDK 3 or lower it sets a top margin of 7, then inserts or appends the view depending on `keypadMode`.

None of this is broken. The problem is readability. Names like `_tMethod` and `_appCompatActivity` look like fields or temporaries from some other convention. The `local` prefix only restates that a variable is local. The rest of the class already uses short descriptive locals such as `imageView`, `resId`, `resourceId`, `w`, `h`, `maxH` and `orgH`, so these few names stand out.

I'm keeping this a pure rename: `method`, `appCompatActivityClass`, `dotKeyView`, `params` and `drawable`. I won't restructure anything else. The code has other things one could tidy, such as the raw `Class` type, the always-true null check after `Class.forName`, the magic numbers `-16777216`, `17` and `-2`, and the deprecated `getDrawable(int)`. Folding those in would mix behavioural risk into a change meant to have none, and would make review harder. I'm also choosing `appCompatActivityClass` rather than `appCompatActivity` because the method body already has a local `activity` of type `AppCompatActivity`. The `Class` suffix keeps the two from being confused.

The main thing to watch is name collisions. Java rejects a local that redeclares another local in an enclosing scope, so if `params`, `drawable` or `method` already exist in those methods, the compiler will tell me. Field shadowing compiles silently, though. Fields named `drawable`, `params` or `method` in this class would be shadowed, and any unqualified use of them inside these blocks would change meaning. The surrounding code mostly qualifies fields with `this.`, which lowers the risk, but I still need to check the class's fields before renaming. In the replace-image path, `params` lives only inside the SDK check block and `drawable` spans the enclosing block, so their scopes differ but don't overlap in a conflicting way.

Nothing else has to change. These are method locals, invisible outside their methods, so there are no callers, subclasses or resources to update. No string-table entries or resource lookups are touched. The arguments to `getIdentifier`, `StringTable.lookup` and `Sha1Digest.unmask` stay exactly as they are.

For verification, the build succeeding is the main check. Beyond that, a test should pin down that the display-text path still adds one `DotKeyView` per character with the same text size and margins. It should also check that the replace-image path still yields an `ImageView` with the same scaled dimensions, inserted at `lastIndex - 1` in keypad mode 4 and appended otherwise. If such tests already exist, running them unchanged is enough. If not, a UI or instrumentation test around these paths would probably be worth adding before further cleanup.